The media table class uses names that misdescribe its data. The lookup it calls "MIME types" actually maps entry types to file extensions such as "png", "wav" or "rp", not MIME strings. The per-entry value it exposes as a "size" is really an offset into the pack file; the reader treats zero as "standalone image" and otherwise uses it as a skip offset. A separate alias constant also duplicates the media-table chunk id. Anyone reading the reader or the pack generator is misled by these names. Please rename things to match what they hold, with no change in behaviour.

Right now `MediaTypeIndex` is built from the `INDEX_TYPE` chunk, which `ChunkedResource` defines only as an alias for `MEDIA_TABLE`. It reads a leading int that it throws away, then the entry count. For each entry it keeps four ints: the sign-extended type byte, the unsigned 16-bit id from `readChar`, an int it calls `size`, and a `dataOffset`. A lazily built static `IntHashMap` named `mimeTypes` maps types to strings. `getMimeType` returns that string, falling back to "rp" for unmapped types such as 13.

The names are the problem, not the logic. Every value in the map is a bare extension like "mid", "3gp" or "png", and the pack generator builds filenames from it as "rp" + pack + "part" + id + "." + extension. So "MIME type" is simply wrong. The third field is also not a size. The reader loads an entry as a standalone image only when `getEntrySize` is zero, and its own comment says `readChunkInto` uses the same value as a skip offset. That makes it a position within the pack file, and zero probably means the entry's data begins its file. The fourth slot is stored but, as far as I can tell, nothing reads it. I'll say so in the comment on the entry layout, after a quick search to confirm.

I'll rename rather than just add comments, because the misleading names leak into callers. The reader says `getEntrySize(...) == 0`, which reads like an empty-entry check. The generator calls `getMimeType`, which suggests the wrong kind of string. So the static becomes `extensions`, the builder `getExtensions`, the accessor `getExtension`, the local `fileOffset`, and the getter `getFileOffset`. I considered making the map return real MIME strings to fit the old name, but every caller wants a file suffix, so that would break the filenames. I'll also drop `INDEX_TYPE` and pass `MEDIA_TABLE` directly, since the alias adds nothing.

Behaviour must not move at all. The map keeps exactly the same keys and values, including the negative keys (-1, -3, -4, -6, -7, -12) and the gap at 13. The "rp" fallback stays, and so does the lazy, shared initialisation. The type byte must still be sign-extended so that -3 still finds "png". The id must stay unsigned from `readChar`. The order in which the entry's fields are read and stored is unchanged; only the local and accessor names differ.

Other code has to follow. `ChunkedResource` loses `INDEX_TYPE`, and anything else still using it needs to move to `MEDIA_TABLE`. `PackGenerator` switches to the renamed extension accessor. `ChunkedResourceReader` calls the offset getter under its new name. Its field and methods are also getting clearer names (`mediaTable`, `readMediaTable`, `readImage`, `readParts`). `ImageLoader`'s `getByte` and `getString` become `getEntryType` and `getResourcePath`, so `SoundPlayerPool` and `PackImagesTest` need updating too. I'll still need to grep for any remaining callers of the old names.

Tests should pin the unchanged behaviour under the new names. Type 1 maps to "wav", -3 to "png", and 13 falls back to "rp". A type byte read as 0xFD must resolve to "png". An id above 0x7FFF must come back positive. The third int written into a table must come back unchanged from the offset getter. The existing pack-image test still expects "/res/raw/rp14partN.wav" paths, so it confirms the extension lookup end to end.